After rotating the report-location screen, the map stops responding to location updates, because whatever the screen registered on the first launch no longer reaches the current screen. The "already zoomed to my location" state is also lost, so the camera may jump again after a rotation. Separately, if the map is unavailable, sending a report crashes instead of doing nothing. Rotation should keep the map working and keep the zoom behaviour consistent, and submitting a report without a usable map should not crash the app.

Right now `onCreate` sets `resetMap` to false whenever `savedInstanceState` is non-null. The map setup then skips everything in one block, both the `UiSettings` and map type and the `setOnMyLocationChangeListener` registration. The reasoning in the field comment and the retain-instance comment is that the retained `MapFragment` keeps its listeners. That is only half true. The listeners are anonymous inner classes bound to the old activity instance, so after recreation the callbacks probably go to a dead activity, not the new one. The settings really do persist with the retained map, so skipping those is fine.

My plan is to split the block. Settings stay behind `resetMap`, and listeners are registered again whenever `map != null`. I am not dropping `resetMap` altogether, because reapplying settings is needless and could override changes the user made. The `zoomed` flag has a related problem: it is an instance field that resets to false on recreation, so the listener would likely zoom again after a rotation. I will save it in `onSaveInstanceState` and restore it next to the `resetMap` handling. The comments that claim the fragment retains listeners need rewording so they mention only settings.

The existing comment already notes that the map can be null, but `getMapCenter` dereferences `map` without checking. I will make it return null when there is no map and have `sendReport` return early on null, so nothing gets inserted and nothing crashes. A test should rotate the activity and check that a location change is still handled by the new instance, that `zoomed` survives the rotation so the camera does not re-zoom, and that `sendReport` with a null map neither throws nor writes an issue.